Two static counters on the game canvas have names that say the wrong thing. The field called `lives` really holds the bomb stock: key 9 spends it, bomb pickups refill it up to 3, and the HUD draws bomb icons from it. The field called `spareMode` really holds the player's lives: a new game sets it to 3, losing a plane decrements it, and the game ends at 0. Anyone reading or testing this code is misled. I want the names to match what the fields do, with gameplay unchanged, and with comments and tests kept consistent.

Right now `BaseGameCanvas.lives` is used only as a bomb counter. In the HUD loop it decides how many `bombIcon` images to draw, and the loop breaks once it reaches k of 3. In the key-9 handler it is checked to be above 0 alongside `lockCount == 0`, then decremented, and `lockCount` is set to 10. Elsewhere it is reset to 3, and `PickupSprite` case 1 refills it. `spareMode` is the real life count. `resetGame` sets it to 3. The state-0 branch decrements it when `spareSlot` hits 0 and goes to screen 16 when it reaches 0. The HUD prints it minus one, floored at 0. The comments around these spots already talk about "lives" and "bombs", but they describe the wrong fields, or they describe the field by its confusing name.

The cause is only naming. The two meanings look as if they were swapped. I could add comments to explain the current names, or add accessors with better names. But the fields are public statics that tests and several classes touch directly, so a plain rename is the clearest fix. I will rename `lives` to `bombs`, then rename `spareMode` to `lives`. The order matters. If I rename `spareMode` first, the name `lives` would be taken twice, and a careless find-and-replace could merge the two fields. So I will do it as two separate steps and check each place the fields are used. I am not renaming the other `spare*` fields such as `spareSlot` here. Their meanings still need their own look.

The rename has to reach every user of both fields. In this file that means the bomb-icon loop, the life digit on the HUD, `resetGame` and its Javadoc, the key-9 bomb handler and its debug `println`, and the death and respawn branch and its comment. Outside this file it means the declarations in `BaseGameCanvas` and its reset code, the player setup in `Enemy`, the bomb case in `PickupSprite` and its comment, and the tests that set or assert these fields. All byte types, thresholds and values stay exactly as they are. The pickup's quirk, where adding `amount` below 3 can go past 3, also stays as it is; only its wording changes.

Because behaviour does not change, the existing tests are the check, once they use the new names. The bomb test should still see one bomb spent after key 9, and no new bomb started once the count is 0. The pickup test should still see bombs rise below 3 and hold at 3. The death test should see `lives` step down from 3 to 0 and the game-over screen follow. Name entry should still reach screen 16 when it starts from one life.